On the route schedule screen, the train-name field sometimes shows no autocomplete suggestions, and when that happens nothing is logged to say why. The station list should load reliably, and with an empty result the field should simply have no suggestions. The same problem appears on the coach locator and timetable screens.

At present the code gets a cursor from getAllTrains(), checks only that it is not null, and then runs a do-while that reads column 4 before it ever moves. A fresh cursor sits before the first row, so the first getString(4) probably throws. The catch block is empty, so the adapter is never set and nothing explains the failure. The cursor is also never closed. I am making moveToFirst() the guard. It positions the cursor and returns false when there are no rows, so the do-while stays correct and an empty result leaves the field with an empty adapter. I close the cursor before db.close() and print the stack trace in the catch so later failures can be seen.

CoachLocator and TimeTable_Activity share this pattern, so they get the same fix. A test should confirm that suggestions come from column 4 when rows exist and that an empty table raises no exception.